There is no test of how the bank web view routes its links, and there is no easy way for a test to reach a logged-in bank screen. We want a Robolectric test that checks several cases. Bank pages should load in place. Outside pages should ask the user before a browser opens. Native links for signing and the external web view sheet should open their screens. Text zoom should follow the system font scale. To write it, tests need the login helper to leave the app as a real login does, with the session started, and a way to get a BankActivity already past its login redirect.

The login helper today runs the app's start, activates customer 10001 and calls core.authenticateAsync(PIN), then returns the web login token. It never touches MelretixSession. In the real app the session is probably renewed somewhere after authentication, so anything in BankActivity that checks for a live session would see a logged-out state under test. I'll chain renewSession on the Koin MelretixSession right after authenticateAsync. That keeps login returning the token, and every caller gets the session for free. I'll also update the doc comment, because the helper does not start the server itself; it takes one.

Next, I'll add a loggedInBank helper so tests don't each have to rebuild the whole path. It logs in and stores a full cookie consent through UserSettings, so no first-run consent prompt gets in the way. It starts BankActivity through AppHost using the existing bankIntent, loads its initialUrl, and hands the client the redirect to /Home/Overview/Full, the way the web view would. It then waits until isWebViewLoggedIn. I'm feeding the redirect to shouldOverrideUrlLoading rather than faking a logged-in flag. That way the test goes through the same client code the links test will use. setCookieConsent is a suspend call, so it runs in runBlocking. Waiting with until avoids flakiness from async work on the looper.

The new WebLinkHandlersTest should pin down five things. A bank URL on the same host returns false, meaning it loads in place. An sbnative sign link returns true and starts SignActivity. An outside https URL returns true and shows a dialog, and its positive button starts ACTION_VIEW with the same data. An open-external-link navigates to the external web view dialog fragment. After onPageFinished with fontScale 1.5, textZoom is 150. Koin gets stopped before the class and after each test so the GlobalContext lookups stay clean.